In the calendar grid, a week row that ends before its seventh day can still show days from another row. Those days are left over when the list recycles a row view. A short final row should show only its own days and leave the unused cells empty.

Today getView in CalendarAdapter takes the row's DataBean list from date and fills mHolde.texts[i] for each bean. It sets the text, the background and the colour: type 2 days are dark and clickable, the rest are grey. Nothing touches the cells with an index at or past list.size(). When a full row's view is reused for a shorter last row, those trailing TextViews keep their old numbers and colours. The holder has seven text cells.

I make every cell explicit on each bind. Filled cells are set VISIBLE, and a loop from list.size() up to 7 hides the rest. I use INVISIBLE rather than GONE so the remaining days stay in their weekday columns. Because the fill loop sets VISIBLE, a cell hidden for a short row comes back when the view is reused for a full week. A test should pin down that a recycled view bound to a short row leaves its trailing cells invisible, and that a full row binds all seven visible.